The `GoogleMapEngine` declaration inside `ControlledMapView` spells out the Google Maps marker type by its full package path in its generic arguments. That makes the class header noisy and harder to read than the other Google Maps types in the file. The marker type should be referenced the same short way.

The nested private class `GoogleMapEngine` extends `BaseMapEngine<Bitmap, com.google.android.gms.maps.model.Marker, Any, GoogleMap>`. `GoogleMap`, `MapView` and `LatLng` from the same Maps SDK are already imported at the top. Only the marker type is written out in full, so the header reads unevenly. I don't see a name clash in the lines I have that would force full qualification. Still, I need to confirm that no other `Marker` type, for example one from the map engine library, is imported or used in this file. Adding the import would shadow or conflict with such a type.

The fix is to import `com.google.android.gms.maps.model.Marker` next to the other model imports and use the short name in the supertype. A typealias would also work, but it adds a name for no benefit. Behaviour is unchanged, since the type arguments resolve to the same classes. A successful compile is the only real check, and no new test is needed.